Across the Swing forms, including the member-data upload screen, font styles are passed to the java.awt.Font constructor as bare integers: 0 for plain, 1 for bold. A reader has to remember what those numbers mean, and a wrong value is easy to miss in review. Every font style argument in these form setup methods should name its style explicitly, so the intent reads at a glance and is consistent across screens. The rendered appearance of every label, button and checkbox must stay exactly as it is now.

This form's component setup builds each font with calls such as new java.awt.Font("Arial", 1, 12) and new java.awt.Font("Tahoma", 0, 24). The second argument is the style bitmask. In AWT, 0 is plain and 1 is bold, and this file uses only those two values. So the buttons (uploadToDB, btnBrowse, btnBrowsePics, uploadPics), the "Folder Path:" labels and the allPics/todayPics checkboxes are bold. The orange heading labels lblTableHeading, lblTableHeading1 and lblTableHeading2 are plain at size 24.

Nothing renders wrongly today. The problem is readability and consistency. The bare literals hide intent, and other forms (the PACS search screen, the users and member search forms) are getting the same treatment, so this file should match. The fix is to replace 0 with Font.PLAIN and 1 with Font.BOLD. Those constants equal 0 and 1, so each call produces the same font object as before and the on-screen result cannot shift.

This file fully qualifies the class as java.awt.Font at every constructor call. I could write java.awt.Font.BOLD at each site to stay in that style. But that makes long lines longer, and the PACS and users search forms already refer to Font directly. I'll add an import of java.awt.Font next to the existing java.awt.Cursor and java.awt.EventQueue imports and use Font.BOLD and Font.PLAIN. The constructor calls keep their fully qualified form, which is legal alongside the import. Rewriting them to the short name would be churn in what looks like generated layout code, so I'll leave them. I should check that nothing else in the file declares or imports a different Font type, since that would clash with the new import.

I need care at each site to map the number correctly. A slip from 1 to Font.PLAIN would silently unbold a button, and the compiler won't catch it. I'll map each literal one-to-one and leave the family names, sizes, mnemonics, bounds and text untouched. If any style value other than 0 or 1 exists elsewhere in the file, for example 2 for italic or 3 for bold plus italic, it would need Font.ITALIC or Font.BOLD | Font.ITALIC. I'll search for remaining integer style arguments, including in parts of the file I'm not editing. The IDE form designer may also regenerate this setup code from its own layout description. That description probably still holds the numeric styles, and a regeneration could either overwrite these edits or leave them alone; I'll check how the form files are maintained.

The other files changing in the same pass need the same treatment. frmPacsWorkStationGeneral and UsersSearchForm already use Font unqualified, so they need no new import, while MemberSearchForm qualifies it as java.awt.Font. I'll still confirm each file that uses Font.PLAIN or Font.BOLD actually resolves Font, because a missing import is the one way this could fail to compile.

Testing mostly comes down to compiling and checking that rendering is unchanged. A small test could build the UploadData frame, read getFont().getStyle() from a few components and assert the results: BOLD for uploadToDB and labelStudyPath, PLAIN for lblTableHeading. It could also assert that the family and size are unchanged. That pins down the literal-to-constant mapping, which is the only real risk here. Otherwise, opening the upload screen and comparing it visually against the current build should show no difference.